The handler message plumbing in the connectivity engine base class posts, checks, removes and dispatches messages by bare integers such as 7, 15, 16, 21, 26, 107 and 108. Comments and log lines already refer to these by descriptive names, but the code does not, so readers must cross-reference numbers by hand. A mistyped number would silently post a message nobody handles or cancel the wrong one. Every site should use the message's descriptive identity instead of a literal, with no change in which messages are sent, when, or how they are handled.

Today the engine talks to its handler purely in raw integers. The service-context retry path calls obtainMessage, hasMessages and removeMessages with 21 and sets the message's obj to the string "GET_SERVICE_CONTEXT_RETRY". SendEvent obtains message 7 in two places. The connection status polling uses 16. The realtime RX/TX timer chain uses 26 in its start, stop and reschedule paths and in a switch case. handleMessage compares msg.what against 7, 21, 15, 16, 107 and 108. The surrounding comments have to explain the numbers, for example "Message 107 … The log names it FORCE_THROUGHPUT_CHECK". That tells me the intended names already exist in people's heads and in the logs.

The problem is not a runtime fault. It is that each message kind is spelled as a literal at both the producing and consuming ends. A sender and its handler branch agree only by coincidence of typing the same digits. Removing a pending message with the wrong number fails quietly, because removeMessages on an unused code simply does nothing. Giving each code a single named identity makes a pairing visible and greppable, and a typo in a name becomes a compile error instead of a silent mismatch.

I'll use named int constants: SEND_EVENT for 7, CHECK_RXTX_POLLING for 15, CHECK_RXTX_NOTIFICATION for 16, GET_SERVICE_CONTEXT_RETRY for 21, REALTIME_RXTX_UPDATES_TIMER for 26, FORCE_THROUGHPUT_CHECK for 107 and ACTIVE_ANALYTICS_CHECK for 108. An enum is the other design the code seems to invite, but Message.what is an int and one dispatch point is a switch case, so the labels must be compile-time int constants. I also want to reuse names that line up with the log strings, so the logs and the code read the same. I need to confirm these constants are declared where this class can see them, in the class itself, in ISMEventEngine or in a shared interface. They must be static final ints with exactly the values the literals have today. Otherwise the switch won't compile or, worse, the codes shift.

The main thing to watch is value identity. Subclasses probably handle or post some of these same codes. The CHECK_RXTX_POLLING branch's comment says polling is "checked and re-posted in the base class", which hints that derived engines interact with 15. Any subclass still using literals keeps working only if the constant values stay unchanged, so I must not renumber anything. Collisions matter too. If two names resolved to the same int, hasMessages and removeMessages would start touching the other kind. I need to check that the seven values are distinct from each other and from any other codes this handler sees. The msg.obj payloads stay the same: the string for the retry, the Long interval for the timer, the QoSItem for 107, and the event for SEND_EVENT.

Nothing about timing changes. The retry still goes out with its 5000 ms delay after removing any queued copy. CHECK_RXTX_POLLING still re-posts after m_nRxTxPollingTimer * 1000. CHECK_RXTX_NOTIFICATION still re-posts after m_nRxTxReportingTimer * 1000 even when stats aren't started. The realtime timer still reschedules itself with the interval it carries. The comments that spell out numbers such as "message 21" and "Message 107" could later be trimmed, but they aren't wrong.

A test should pin the constant values to 7, 15, 16, 21, 26, 107 and 108 and assert they are distinct. Beyond that, behaviour tests on the handler should check three things. After QualifiedRestartServiceDelayed, exactly one GET_SERVICE_CONTEXT_RETRY is pending. Starting realtime updates leaves one REALTIME_RXTX_UPDATES_TIMER queued, and stopping clears it. StartConnectionStatusPolling leaves a single CHECK_RXTX_NOTIFICATION in the queue.